The work-status observers compare states using a project-local WorkInfoState enum instead of WorkManager's own state type. The work info they read is meant to carry WorkManager's state, so the local type should be dropped. ReEditObserver should keep its behaviour: re-upload the design on success and stop observing once the work reaches a terminal state.

ReEditObserver reads workInfo.state into a WorkInfoState and checks it in two places. On SUCCEEDED it sets the re-edit id on the design and calls DesignRequests.uploadDesign. On SUCCEEDED, FAILED or CANCELLED it removes itself from the WorkManager live data. The state fields on WorkInfoRecord and WorkInfoPojo are moving to androidx.work.WorkInfo.State, and UploadStatusObserver2 moves with them. If ReEditObserver keeps the local enum, it no longer matches the field type and will not compile. I could add a mapping between the two types, but that would keep a duplicate enum alive for no benefit. Switching the declared type and the comparisons to WorkInfo.State directly is simpler.

This is a type change only, so the logic stays the same. Identity comparison still works on the library's enum constants, and the null guard on workInfo is unchanged. A test should check three things: SUCCEEDED triggers the upload and removes the observer; FAILED and CANCELLED remove the observer without uploading; ENQUEUED and RUNNING keep the observer attached. Any other code that still uses WorkInfoState probably needs the same update.